ChatEventTracker and several other utility classes implement a Google measurement-internal interface. Each provides a zza() override that reads internal measurement flags. None of these classes has any reason to know about those internals. Take that dependency out so the helpers rely only on their real contracts: event keys, tracking and the util interface.

Today ChatEventTracker implements com.google.android.gms.measurement.internal.z alongside EventKeyProvider, SubcomposeSlotReusePolicy and com.google.android.gms.common.util.c. Its zza() reads b0.a_5 only for the class-initialisation side effect. It then returns a value pulled from sb.b.a.zza() cast to tb. That couples a chat tracking class to library-internal measurement types whose meaning is unclear. The imports of sb and tb exist only to support that override. The same pattern appears in ApiHelpers, QueryStringParser, ThemeUtils, SnippetUtils, NavigationHelper, TriviaLobbyUtils, UtilityHelpers and GeneralHelper. So I am dropping the interface and its override everywhere at once, rather than leaving some classes still implementing z.

I keep the other supertypes and the sendEvent/metadata logic unchanged. ThemeUtils also loses its a3/b3 vision fields. Before removing anything, I need to search for callers that treat these classes as z or call zza(), because anything that does will stop compiling. A test should confirm that ChatEventTracker still builds events and forwards them through sendEvent as before.